The QuickSnap fetch task asks for the user's role and the pull-to-refresh state under names that no longer match the rest of the app, so it is out of step with the other role checks and hard to read. It should use the app's current role check and a clear refreshing query. Its behaviour must stay the same: non-patients still send the clinic's account id, and a manual refresh still forces a sync.

When building the request URL, the task appends `account_id` from the selected clinic whenever the role is not patient. It reads the role through `LoginActivity.getCurrentRole()` and compares it with `AccountRoles.Role.PATIENT`. Other classes now use `LoginActivity.getUserRole()` against `UserProfile.UserRole.PATIENT`, for example `ReminderScheduler`, so this task should match them. In `onPreExecute` it calls `swipeRefreshLayout.h()` to see whether the user pulled to refresh, and if so it sets `forceSync`. That name is unclear. The intended meaning is `isRefreshing()`, so I will call that instead.

Only the names change; the conditions do not. Both tests stay inequality or plain boolean checks. A role that is not patient, including probably an unset one, still adds the account id, as before. The nearby comment that still mentions `h()` probably needs a look. Tests should pin three cases: a patient URL has no `account_id`, a clinician URL has one, and a layout that is already refreshing leads to `forceSync` being true.